The bridged Kotlin view wrappers use opaque parameter names like `p` and `p0` for the Swift peer handle. That makes signatures hard to read and inconsistent with sibling classes that already say `peer`. CategoryCard should use descriptive, uniform names so the bridge code is easier to follow.

In CategoryCard, the ownership-taking constructor takes `p: Long` and assigns it to `Swift_peer`. The external declarations `Swift_composableBody` and `Swift_release` take `p0: Long`. Nothing about these names says they are the native peer handle. OrdersView already names that parameter `peer` in its external sync function. I am doing the same cleanup in the related wrappers: generic locals and parameters like `index`, `initial`, `state1` and `ComposeResultToken_1` become names that say what they hold.

The fix here is only to rename these to `peer`, and I am not touching behavior. Kotlin named arguments could break if a caller writes `p =` or `p0 =`. The externals are private, so only the constructor matters. Callers probably pass it positionally, but I still need to check. JNI binds by function name and signature, not parameter names, so the native side is unaffected. A compile plus an existing bridge round-trip test should be enough to confirm that peer creation and release still work.